The default album art loader stores its decoded bitmap in a local named decodeResource, which reads like a method call and does not say what the value holds. Rename it to say it is the album art, with no change in behaviour, to match the clearer names being given to the other view-model loaders.

Right now LoadDefaultAlbumArt checks whether mainViewModel.defaultAlbumArt is still null. If it is, it decodes R.drawable.default_album_art through BitmapFactory.decodeResource, runs the Kotlin not-null check, and stores the bitmap. The local variable is called decodeResource, the same as the API it comes from. That naming pattern also shows up in the wallpaper loaders, the installed-apps check and the vertical-position calculation, which are getting descriptive names in the same pass, such as wallpaper, lightWallpaper, packageIds and screenWidth.

I'm renaming the local to albumArt and leaving everything else untouched. The null guard, the resource id and the value set on defaultAlbumArt stay the same. The message string passed to checkNotNullExpressionValue also stays exactly as it is. It is only diagnostic text, and changing it gains nothing. Since behaviour doesn't change, no new test is needed. Any existing test that checks defaultAlbumArt gets set only once across repeated calls should still pass.